The protobuf-lite message classes are full of explicit casts that do nothing: casts on `createBuilder(prototype)` results and on merged sub-message builds. They clutter the code and obscure its intent, and they probably draw redundant-cast warnings. Remove them throughout the message classes, with no change in behavior.

In `ListAdUnitsRequest`, the sub-message merge for `page_` casts `PageInfoRequest.newBuilder(page_)` to `PageInfoRequest.Builder` after `mergeFrom(value)`. It then casts the `buildPartial()` result to `PageInfoRequest`. `newBuilder(ListAdUnitsRequest prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts only restate types the generic signatures probably already supply, since the message classes are parameterized on their own type and builder type. I'll drop them and let the chained calls stand as written. The sibling message classes have the same pattern, so I'll clean them all in one pass rather than leave the style mixed.

I'm leaving the no-argument `newBuilder()` cast on `createBuilder()` as it is. That overload may return a wider type, and I haven't confirmed the signature. The real check is that everything compiles without the casts. That depends on each `mergeFrom` and `createBuilder` return type being the concrete builder, which I still need to confirm per class. A round-trip test should pin that merging an existing `page_` with a new value gives the same field contents as before.